The inflate and bind entry points of UiEventStoreProductBinding, and of the sibling binding classes, read the default data binding component through unclear names that do not match the public androidx data binding API. This makes the code hard to read and check, and it may not build against the real library. They should use the standard component type and default-component lookup, and behave exactly as they do now.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each store androidx.databinding.f_2.a in a local of type androidx.databinding.d_2. The local is never used. Each method then forwards null as the component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The names d_2 and f_2.a are unclear, and they probably do not resolve to anything in the androidx data binding library. I will type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). The forwarding calls stay as they are, with null still passed on.

I could drop the unused read, since nothing uses it. I keep it so these classes still follow the usual binding pattern, and so a later switch to passing the default component is a one-word change. A null default component does no harm, because the value is ignored. The same fix is needed in the sibling bindings. Some of them also need the opaque ViewDataBinding.e replaced with inflateInternal, and PlaceTypeItemBinding.bind needs a cast on its result. A test should check that the project compiles and that each overload still returns a binding built with a null component.